The paywall screen shown after a trial lapses has no test of what the user actually sees. Nothing checks that the plan options, trial wording, restore link, benefits and terms links appear with real text. Nothing checks that the "thanks for being a member" status stays hidden for someone who hasn't paid. Nothing checks that the loading overlay appears only while a restore is running and goes away afterwards. A regression that leaves the overlay stuck, or blanks a label, would currently go unnoticed.

The existing membership tests probably assert only on `userSettings.membership` flags such as `hasFullAccess` and `hasValidMembership`, not on `BillingActivity`'s layout. I want a Robolectric test that sets `androidTrialExpiresOn` to a minute in the past and builds the activity with setup(). It then walks the paywall labels: txtRestore, txtSevenDayFreeTrial, the monthly, yearly and quarterly plans, txtYearlySevenDayTrial, txtSeeOtherOptions, txtSubscriptionBenefits and txtTermsOfService. Each must be shown and have non-blank text. Using the resource entry name as the assertion message makes a failure point straight at the offending view. Checking `isShown` rather than visibility alone catches a hidden parent too. txtStatus must not be shown, since an unpaid user shouldn't be thanked.

For loading, loadingCircle and txtLoading start hidden. Clicking txtRestore should make both visible right away. I then wait with `idleUntil` for a dialog from `ShadowDialog` to be showing, which is probably the restore outcome in a test environment without real purchases. At that point both views must be hidden again. Waiting on the dialog, rather than a fixed idle, ties the check to the moment the restore flow finishes. I still need to confirm that the restore path in this setup really ends in a dialog.